The goods-coupon-buy test (video job J19) builds its own Intent with a hand-made Bundle and starts GoodsDetailsUI directly. It never exercises how a user actually reaches the goods page, so a broken link from a video's product card would go unnoticed. The test should instead reach the goods page from the video feed, through a video that links the goods. There should also be coverage for buying through a group buy: reached from the home tab's group-buy list, the order should be charged at the group price rather than the goods' list price.

Right now the coupon test fills a Bundle with type 2 and the goods id, and calls host.start on an Intent aimed at GoodsDetailsUI. Everything after that is real: the coupon is received through the WebView's "Android" JS bridge, a spec is chosen, and OrderBuyUI shows 16.00. The first hop, though, is made up. The test decides which extras GoodsDetailsUI gets. If the feed's product card sent a different type or id, the test would still pass. The other tests that change with this one drop their own hand-built intents in favour of real navigation, so this test should do the same.

The way in is a video that carries the goods. I create one by calling createVideo through VideoLogin.call. I pass the seller user's token, file paths for the clip and cover, skuid set to the goods id, and a URL-encoded title made from the goods id so it does not clash with other videos. Then VideoLogin.feed(host) opens the feed. Inside vertical_view_pager I click cv_product, run the host, and assert that the new activity is a GoodsDetailsUI. Asserting with String.valueOf(detail) as the message makes a wrong screen show up in the failure. After that the coupon and buy steps are unchanged, so the Intent and Bundle imports can go.

I am not adding a helper that wraps the feed card. cv_product is a single click, and the other feed tests use the same VideoLogin.feed entry. One edge case matters: findViewById on the pager returns the first cv_product it finds. That is probably the current page, but only if this video is the one showing. With a fresh server per test it should be the only video, but I am relying on that.

The second test covers group buys. I store a shop, a goods priced 2.5 with measureCount 1, and a SYNDICATES row named 糯玉米拼单. The row has groupBuyPrice "2.2", startAmount 10, goodsAmount 100, status 1 and an endTime in 2099, so the list treats it as live. From VideoLogin.home I click ll_crowdfunding_syndicate_more, then tap the row by its title in rlv_synd using VideoRows.tap, and assert that GoodsDetailsUI opens.

Then I press tv_buy_together_now and take the latest popup window. The popup's RecyclerView rv has no real layout under Robolectric, so I have to measure and lay it out by hand before getChildAt(0) exists to click. The form's tv_all_price should then read "22.0". That fits 10 units at 2.2: the starting amount at the group price. At the list price 2.5 the same quantity would read 25.0, so the assertion tells the two apart. Submitting should open OrderBuyUI with tv_sumPrice "22.00".

The two strings differ in format on purpose, since the popup and the order screen format amounts differently, and I check each exactly as it is displayed. If the group price were lost between the popup and OrderBuyUI, the last assertion is the one that would catch it. I use phone number 13800000584 so the user differs from the one in the coupon test. The class Javadoc is extended to mention the group buy.